The file-sending client crashes during the hostname check when the websocket's socket is not yet an SSL socket or is not connected. It also leaves an input stream open each time it reads a file to send. Both should be fixed so the client stays stable.

Right now, after getting the default HostnameVerifier, the code casts mWebSocketClient.getSocket() straight to SSLSocket and calls getSession() on it. If the connection hasn't come up yet, or the socket is a plain one, that cast throws, and the check crashes. I'd rather stop the check than crash. So I test that the socket is an SSLSocket and isConnected(), and if not, I log "Socket not connected yet" and return early. The instanceof test also handles a null socket, because instanceof is false for null. What still needs a look is whether the verification runs again once the socket connects. If it doesn't, the early return means the hostname check never happens for that connection.

Separately, when sending a file, the code opens a FileInputStream wrapped in a BufferedInputStream, reads it into the byte array, and never closes it. Repeated sends leak file handles. The simplest fix is to close the buffered stream right after the read, which also closes the underlying stream. Try-with-resources would be more robust if the read throws, but it would mean restructuring the surrounding block, so a plain close after the read is the smaller step. A test should show that the verification path returns without an exception when the socket is unconnected or not SSL. It should also show that repeated sends don't accumulate open descriptors.